When the lyrics server answers with an error status such as 404 or 500, the lyrics client treats the error page as lyric content and hands it to the success callback. Such responses should be reported as failures, carrying the HTTP status code, so callers can show "no lyrics" and not garbage.

Right now both onResponse handlers, the one in get() and the one in the POST path, go straight to response.body().string().trim() and pass the result on. OkHttp calls onResponse for any completed exchange, whatever the status. So a 404 body ends up in onSuccess as if it were lyrics. The fix belongs at the top of each handler. If response.isSuccessful() is false, I close the response and call back.onFailure with String.valueOf(response.code()) and response.message(). Then I return. That way the caller sees the status the same way it sees other failures, which already come with a string code. I keep the null check on back, matching the existing style.

Closing the response matters because we skip reading the body. Both handlers need the same guard. A test should fetch a missing .lrc from the loopback server through getLrc and assert that the callback records "failed 404".